The second "my income" screen crashes for a broker who has no position and no creation date yet, so they never see their balance or score. The screen should load for such users and show their score, leaving the date blank.

Today setData passes chainUserPO.getCreateDatetime() straight into DateUtil.formatter.format. The doc comment on setData even says that a missing create date throws. A broker without a chain position probably has no createDatetime. For them the formatter call fails, and everything after it never runs: tv_restMoney, tv_stopedMoney and probably the score fields further down stay unset.

The smallest fix is to guard only that one line. The date label stays untouched when the date is null, and the rest of setData goes on. I keep the expectation that getUserPO and getScorePO are non-null, and I update the comment to match. The chainRole branches already leave their text unset for roles they don't match, so skipping the date follows the same pattern. A test should clear the chainUser table, build MyIncomeActivity2, wait for the getchainuser request, and check that tv_restScore shows the score.